The drawable in c.b.b.c.y that paints its wrapped shape only while pressed is named a_2, and its shared state class is b_2. These names say nothing about what the classes do, so tests and callers are hard to read. Give them descriptive names that reflect their role without changing any behavior.

Today a_2 extends Drawable, implements Shapeable and TintAwareDrawable, and keeps a b_2 ConstantState that holds a MaterialShapeDrawable and a pressed flag. Its mutate() swaps in a copied b_2, and newDrawable() builds a new a_2 around a fresh copy of the state. The logic is fine. Only the names are opaque. I am renaming the outer class to RippleDrawableCompat and the nested state to RippleDrawableCompatState so the pairing is obvious. I leave the shapeState field name alone since it is already readable.

This is a pure rename. Constructors, the mutate() and newDrawable() return types, and the state's copy constructor all just carry the new type names. The shape-copy through getConstantState().newDrawable() stays as it is. Every reference elsewhere in the project needs updating, and other call sites still need a look. In LibraryClassesTest that means the import and shapeIsDrawnOnlyWhilePressed. That test should keep passing unchanged in meaning: a red-tinted drawable draws its shape only in the pressed state.